The app update check cannot tell where to look for the new baixiniu app. It has no OSS name for the package com.norlavo.baixiniu, and every package is sent to one fixed update root. Each app build should be able to set its own update server address, and baixiniu should resolve to its own OSS name.

Right now the OSS name lookup in DefaultPathAppUpdateCreate switches on the package name. It knows com.lanlevan.main and maps it to detu-zzn, but it has no entry for com.norlavo.baixiniu. For that package it falls through and returns whatever the default for ossName is. getPathRoot ignores its packageName argument and returns the constant PATH_APP_UPDATE_ROOT_DETU, so every build points at the same server. I add a case that maps com.norlavo.baixiniu to "baixiniu".

For the root, I could add another package switch beside the OSS one. I would rather read a string resource, setting_app_update_root, through DTBaseApplication.getAppContext(). Each app module can then override it in its own settings.xml without touching this class. That means the resource must exist in the module's res/values, and each app that needs a different root has to define it. The constant is probably now unused, but that still needs a look. getAppContext() must not be null when getPathRoot is called. A test should check that the baixiniu package gets the "baixiniu" OSS name and that getPathRoot returns the resource value.